In the ChuangLiang analytics plugin wrapper, some parameter names are misleading or unhelpful. `createRole` takes a role ID, but its parameter is called `serverId`, so anyone reading or calling it may pass the wrong value. `onResume` and `onPause` use a bare `a` for the activity. The names should say what the values are. Behaviour must not change.

The ChuangLiangAnalyticsPlugin wrapper logs each call, returns early if `plugin` is null, and otherwise forwards to the `IChuangLiangAnalytics` instance. The logic is fine. The problem is the parameter names. `createRole(String serverId)` passes its argument straight to `plugin.createRole`, and for a role-creation event that value is probably the role identifier, not a server ID. The name invites callers to pass the wrong string into the analytics event. I'll rename it to `roleId`. The one-letter `a` in `onResume` and `onPause` is just unclear, so it becomes `activity`, which matches what it holds.

In Java, parameter names are not part of the method signature. Callers and the `IChuangLiangAnalytics` interface therefore need no changes, and I'm not adding overloads or adapters. The null guard, log messages and forwarding stay exactly as they are. There is nothing behavioural to test. A compile check is enough, plus a look at the interface to confirm it agrees that `createRole` expects a role ID.